The option-ranking helper and its ranked-option type use vague names. The constructor parameter is called `m`, and the ranked option exposes its slot number through a generic "value" accessor. Readers of the selection logic cannot tell that the returned integer is a slot index. The names should say what the data is, and the ranking and selection behaviour must stay exactly as it is now.

The constructor of `OptionRanker` takes a list called `m` and stores it in `options`. A null list is replaced with an empty one. The picking method sorts a list by bit count, lowest first, and takes the first entry's `getValue()` as `bestFit`. In the `bootfirst`, `preferSecondary` and `pinned` branches it falls back to the second entry's `getValue()` when `bestFit` equals the index that is already taken. That integer is really a slot index, but nothing in `RankedOption` says so. I'm renaming the field, the constructor parameter and the accessor there to `slotIndex` and `getSlotIndex()`. The four call sites here then switch over to the new accessor.

In the constructor I rename the parameter to `options`, matching the field. That means the assignment needs `this.options` so it doesn't assign to itself. The null-to-empty fallback and the comment about `hasOptions()` stay as they are. This is a pure rename, so the sort order, the branch conditions and the asserts on `m.size()` are untouched. Any other callers of `getValue()` probably need a look too. A test should confirm that the same slot index comes back for the skip-best cases in each branch, and that a null list still makes `hasOptions()` false.